In the replay activity, the variable holding the launch extras is called `intent` even though it is a Bundle, not an Intent. Readers may confuse it with `getIntent()`. It should be named for what it holds. Behaviour, including the empty-string fallback for missing extras, should not change.

In onCreate, after the early return when savedInstanceState is non-null, the activity calls getIntent().getExtras() and stores the resulting Bundle in a local named `intent`. It then reads "title", "video_url" and "video_id" from it with an empty-string default and puts them into a JSONObject for the fragment. The name suggests an Intent object, which makes lines like `intent.getString(...)` look like Intent API calls and hides that this is the extras Bundle. I'll rename it to `extras`, the conventional name. That means touching the declaration and the three reads. The keys, the "" defaults and the JSONException handling stay exactly as they are.

This is a pure rename, so no behaviour changes. The existing null-extras risk is neither fixed nor affected. If a test exists, it should pin down that the JSON still carries the three fields, with empty strings when an extra is missing. The UnityListener constructor parameter is being renamed in the same spirit, with `this.` used to disambiguate the field.